The old buyer home screen misbehaves in several places. Guest users never see the guest sign-in strip, because it is always hidden whatever the guest status is. The auto-rotating banner carousel pauses on one page for two ticks before it wraps around, in both the left-to-right and the Arabic direction. When cached section data fails to render or is not usable, the home sections stay empty instead of being fetched again. A special-offers response with no metadata can crash the screen. Fix all of these so the home screen shows and rotates correctly and recovers on its own.

In the view setup, the code calls LocalDataStore.isGuestUser() and throws the result away, then always sets llGuest to GONE. The guest strip should follow that check: VISIBLE for guests, GONE otherwise. In mRunnable, the forward branch wraps only when currentPage equals count. That lets currentPage reach count, which ViewPager clamps to the last page, so the last page stays up for an extra tick. The Arabic branch has the same problem mirrored: it wraps only when currentPage is below zero, so it passes through -1 and page 0 stays up twice. The existing comments even describe this stall. I'll change the bounds so forward wraps once currentPage is at or past count - 1, and Arabic wraps once it is at or below 0. Using inequalities instead of equality also recovers if currentPage is somehow already out of range. With a single banner both branches stay on 0, which is fine. I'll rewrite the comments to describe the new sequence.

In the cached-response path, a failure inside showSections is caught and ignored, and the branch where the cached response is not usable does nothing at all. In both cases I'll fall back to callDashboardData() so the sections get loaded from the network. I should check that callDashboardData doesn't write back a cache that fails again in a loop. It probably replaces the cache, but that needs a look.

For the special-offers section, metaData can probably be null. I'll read categoryId with a safe call and default to an empty string. openProductListFragmentV1 then receives "", and I need to confirm it tolerates an empty id. Tests should cover: the page index cycling 0,1,2,0 forward and 2,1,0,2 in Arabic with three pages; guest strip visibility for both guest and non-guest users; the dashboard refetch after a render failure or an unusable cache; and no crash when metaData is null.